The home screen's older helper actions, including the one behind the logout confirmation and the code-submission button, are still typed against our own wrapper state and coroutine-scope classes. The Compose home screen hands them real Compose states and a kotlinx scope, so they no longer fit together. I want them to accept those types directly and keep doing exactly what they do now. Logout should still clear every dialog flag, show the toast and reset the email state. Submitting should still start one background task at a time. Without this, the home screen cannot wire these actions up.

AsyncTriggerAction is a two-variant Function0. Variant 0 is the logout/confirmation path. It puts the permission and logout states in the shared Object slots scopeOrState and textOrState. When invoked, it casts them back, clears the dialog-visible, network-error, permission and logout flags through the HomeScreenKt setters, shows a toast, and then resets EmailState. Variant 1 casts scopeOrState to a CoroutineScope and textOrState to the code string. It bails out if the busy state already holds true. Otherwise it sets busy to true and the value state to false, and starts a CoroutineTask through CoroutineLauncher.start. Every state it touches is typed as runtime.MutableState2, and the scope is coroutines.CoroutineScope.

The problem is the types. The home screen is Compose code that remembers androidx.compose.runtime.MutableState values and gets a kotlinx.coroutines.CoroutineScope. The HomeScreenKt writers that this class calls (setDialogVisible, setNetworkError, setPermissionRequested, setLogoutPending) now take MutableState<Any?>. A MutableState2 argument will not match them. I could keep MutableState2 and adapt at the boundary, but that means a wrapper per state at every construction site. The sibling helpers (StateRefreshAction, SettingsSyncAction) are moving to the Compose types anyway, so I'll do the same here. I'll switch the fields, both constructors and the local casts in invoke to raw MutableState, and the scope import to the kotlinx one.

Two call sites change along with the types. The EmailState reset call becomes EmailState.clear(), which I'll call here. I still need to confirm clear() exists in EmailState and does the same reset. The CoroutineTask construction drops its null argument and keeps the 5 after it. I have to check that CoroutineTask's constructor is updated to match, and that CoroutineLauncher.start accepts a kotlinx scope.

Edge cases come from the shared slots. The casts in invoke depend on each constructor filling scopeOrState and textOrState the way the doc comments describe, so I won't reorder anything. With raw MutableState, getValue() returns Object, and the (Boolean) cast assumes busy was seeded with a Boolean. A null there would throw, so I'll check how the home screen remembers it. Variant 0's ordering stays as it is: all four flags are cleared before the toast, and EmailState is cleared after it. If the toast throws, the screen is still reset, but the email reset is skipped. I'm not changing that.

A test should build variant 0 with plain mutableStateOf values set to true and check that all four flags end up false after invoke. A second test should build variant 1 with busy set to false, invoke it twice, and check that busy becomes true, the value state becomes false, and only one task is launched. Invoking while busy is already true should launch nothing.